The model classes use a mix of field-name annotations, such as json.FieldName, app.json.JsonKey, json.SerializedName and serialization.SerializedName. ItemBean still uses json.FieldName. Every JSON-mapped class, ItemBean included, should use one annotation that Gson reads, so fields map to the same keys and mapping stays consistent across the app.

ItemBean maps its fields (tabIndex, skinId, skinName, skinPath, skinBalance, exchangedNum, tag, favor, requireVipLevel) through json.FieldName, and each key equals its field name. Other models use JsonKey, json.SerializedName or serialization.SerializedName for the same job, so the classes do not share one mapping annotation. I am moving them all to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so the wire format should not change. For ItemBean the work is one import swap plus renaming the annotation on each field. The Parcelable and BaseObservable parts are untouched. I use the import form here rather than the fully qualified name that the request classes use inline, because this class already imports its annotation.

Other files also need updates, including SkinInfo, TabInfo, BaseResponse, VipTypeBean, the ad models and the request classes. Some references unrelated to JSON also move, for example the Callback and BaseResponse imports in a couple of files. I still need to check two things: that Gson is a dependency of every module touched, and that keep rules, if any exist, cover SerializedName fields. A good test is a round trip of ItemBean through Gson. It should confirm that every key, such as "requireVipLevel" and "favor", fills the matching field.